PsLoginActivity, the SDK's login screen, has a number of lines that run well past the line length the rest of the file keeps to: its class comment, the QQ/Sina visibility setup, the result handling after account binding, the third-party login callbacks and the background login task. The long lines are hard to read and review, and they would fail a line-length style check. I want the class brought within the usual line length and made a little easier to read. Login behaviour must stay exactly the same, since any slip here would break SDK users' sign-in.

This is a readability and style pass with no change in behaviour. Most of PsLoginActivity already wraps at a consistent width. The class Javadoc, though, has one line that runs on past the others, and several statements are written on a single long line. They are in onCreate's visibility setup for the QQ and Sina buttons, in onActivityResult for REQUEST_BIND, in the two onComplete callbacks that start ThirdLoginTask, and in ThirdLoginTask.doInBackground. I want all of these within the file's usual width without touching what they do.

For most of them, plain line wrapping is enough. I break the argument lists of UserAuthHelper.setSTInfo, the ThirdLoginTask constructor calls and NormalSingleUserAuthHelper.thirdSsoLogin after a comma and indent the continuation. The Javadoc sentences get rewrapped so that every line has about the same length. In the thirdLogin comment I also change "then its own login" to "then that service's own login". "Its" could be read as the SDK's own login, and the comment means the QQ or Sina login. The new comment is too long for one line, so it becomes a normal multi-line Javadoc block.

Two places need more than a line break. In onCreate, ConfigManager.getInstance() is called twice inside long setVisibility expressions. I put it in a local config once and call hasTencentQQ and hasSinaWeibo on that. This shortens both lines and reads more clearly than wrapping each ternary. getInstance is now called once instead of twice. That is probably harmless, since it looks like a singleton accessor, but I still want to check that it has no side effect on each call. The other place is the return in doInBackground. It is a ternary with a line break inside a method chain, which is hard to read. I turn it into an early return: if rid is null, return UserAuthHelper.setSTInfo(true, null, null); otherwise return the result of NormalSingleUserAuthHelper.getStDataInfo with the same arguments. Only one branch runs in either form, so the calls and their order are the same.

Another option would be to pull helper methods out of these spots, for example one that builds the ST info after binding. That would change the class's structure for no functional gain, and the review would be about more than formatting. So I keep every statement where it is and keep all names as they are.

On edge cases: the binding path still treats a null st as success (st == null || !Utility.isFailed(st)), because that expression only moves to another line. The failure check on info.getResultData() still returns null before the rid branch. In the onComplete callbacks the JSONObject overload still uses optString and the Bundle overload still uses getString, so their behaviour for a missing key does not change. Nothing outside this file needs to change.

To check it, the existing login flows should behave the same as before. The QQ and Sina buttons should show or hide according to the configuration. A third-party login should return a plain STInfo when rid is absent and fetch ST data when rid is present. The result of binding should still finish the login or show an error as before. If the project runs a line-length check, that check is what should hold this change in place.